The feedback question screen misbehaves in three ways. When the form has no questions it stays on the loading indicator forever. When a stored response exists, the goal/preference question opens at the last question instead of the one the saved answer belongs to. Moving to the next question decides whether there is a further question from the current question, not the new one. Each of these should behave correctly.

Right now, when getFeedbackQuestion returns an empty list, the coroutine returns early. uiState has already been set to Loading and nothing changes it after that, so the screen spins with no end. I'll set FeedbackQuestionUIState.Error with an IllegalStateException before returning. That uses the state type that already exists, so there is no new empty-state variant for callers to handle, and the UI probably already renders Error. Next, in the stored-response loop, the isGoalPrefLead assignment to preselectedOptionIndex sits outside the block that handles a matched question. It runs for every question, so it always ends as the last index of feedbackOptions. I'll move it inside the matched branch so it tracks the index of a question that actually has a stored answer. If several questions match, the last match wins, and the comment should say so. If none match, the index stays whatever it was before.

The third bug is in the next-question path. It builds the model with feedbackOptions[currentQuestionIndex + 1] but passes feedbackOptions[currentQuestionIndex].optionData to checkHasNextQuestion. That is an off-by-one, so the "has next" flag describes the previous question. Tests should cover three things: an empty question list yields Error, the preselected index equals the index of the matched question, and the has-next flag is computed for the newly shown question.